The data-bound Epoxy model classes, ItemFilterBindingModel and its siblings, refer to Epoxy and data binding through short, unclear names: types like i0_2, x_2 and o_2, a holder called a_2, and methods like R(), L, y, u, n, X, l0, m0 and binding.w. Nobody can read them, review them or match them to Epoxy's documented API. I want these models written against Epoxy's and data binding's real public type and method names, with no change in behaviour, so they can be maintained and kept in step with the library.

Today ItemFilterBindingModel extends DataBindingEpoxyModel but declares everything else through unclear identifiers. It implements x_2 of DataBindingEpoxyModel.a_2. Its four listener fields are typed i0_2, k0_2, m0_2 and l0_2. Each setter calls this.R() before writing text, isChecked or onClick. The overrides are named L, y, E, X, u, n, l0 and m0, and the bodies call binding.w and listener.a. Read carefully, the behaviour is ordinary Epoxy generated-model behaviour. Every setter signals a mutation, addTo delegates and then validates, the pre-bind and post-bind hooks check that state has not changed, and there is a full bind and a partial bind against a previous model. The names just hide all of that.

The fix is a rename onto the real API. R becomes onMutation, L becomes id(long), and M becomes the id(CharSequence) overload. y and z become addTo and addWithDebugValidation, and E becomes getDefaultLayout. X, u and n become unbind, handlePreBind and handlePostBind, and Y becomes validateStateHasNotChangedSinceAdded. Both l0 and m0 become overloads of setDataBindingVariables, one taking a binding and one taking a binding plus an EpoxyModel previousModel. binding.w becomes setVariable, and the listener calls become onModelBound and onModelUnbound. The imports switch to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel. The holder type becomes DataBindingEpoxyModel.DataBindingHolder. I could instead wrap the short names behind readable helpers, but that keeps two vocabularies alive and leaves the @Override methods still tied to the unclear names. A direct rename is the only approach that actually gets rid of them.

Since the two bind methods become overloads of one name, I need to check each call site. The partial path's fallback, taken when previousModel is not an ItemFilterBindingModel, must call the single-argument setDataBindingVariables(binding), which throws when a layout variable is missing. It must not recurse into itself. The class comment also needs new wording. It used to list l0, m0, equals and hashCode as "all four", and it should now name setDataBindingVariables. There are still four places a new field has to reach, because the name covers two overloads plus equals and hashCode. The exception messages, the null-aware comparisons of text and isChecked, and the onClick check stay as they are. This is purely a naming change and should alter nothing observable. The onClick comparison looks only at whether a listener is set, and whether that is correct deserves its own look separately.

The same treatment applies to ItemFilterMenuBindingModel and the two settings preference models. In those two, the base class i_2 maps to DataBindingEpoxyModel and i_2.a_2 maps to DataBindingHolder, with fully qualified names kept where the file already uses them. Other model files probably follow the same pattern and need the same mapping. I also need to check that the Builder interfaces these classes implement declare matching method names. Otherwise the @Override annotations on id and the setters will fail.

The compiler is the first safety net. Any name I map wrongly fails as an @Override, since every override here carries the annotation. So each override should be checked against the Epoxy version the project builds with.

A test should pin down the bind behaviour. A full bind with a layout missing a variable throws the exact IllegalStateException message. A partial bind against another ItemFilterBindingModel updates only the changed text or isChecked, and treats null on both sides as unchanged while null on one side counts as a change. A partial bind against a different model type falls back to the full path. Setting a field after the model is added trips the mutation validation. The bound and unbound listeners fire on bind and unbind.